When the native ad fails to load on the language-select and splash screens, and the single retry with the backup unit fails as well, the request guard stays set. After that, every later native-ad request is refused until the app restarts. Once all attempts have failed, a later call should be able to request an ad again. The retry behaviour should stay as it is: one backup attempt and no third request.

Today the failure callback in both activities clears nativeAd and nativeLoading. It clears AdConfig.appOpenLoading only inside the branch where bannerLoaded is still false, right before it retries with rewardUnitIdBackup. When that backup request fails, bannerLoaded is already true, so the branch is skipped and appOpenLoading stays true. The guard at the top of loadNativeAd then rejects every later call. The tests in StartUpTest currently lock this in by asserting appOpenLoading is still true after both failures. My fix is to clear appOpenLoading on every failure, next to nativeLoading. bannerLoaded still limits retries to one, so no third request starts. The existing clear inside the retry branch becomes redundant but harmless, and its comment in the splash activity needs updating.

The tests need to change with it. In the language-card test I drop the assertion that appOpenLoading is true right after setupActivity. I then assert it is false once the looper idles after both failures, the card is gone and the frame is empty. Calling lang.loadNativeAd(rewardUnitId) afterwards should set appOpenLoading true again, which shows the request goes through. The splash preload test should now expect appOpenLoading to be false after the second failure.